Several screen tests, the payment test among them, repeat the same long setup for a customer who signed in to service 1 earlier. Each copy registers the customer on the test server, stores the service and user on the device, saves the chosen service in preferences and grants location. Each also repeats the wait for the next started screen and the click through a card row's popup menu. These copies can drift apart and make every test harder to read. The payment test should use shared setup and helpers from the test base, so its body shows only the payment steps being checked.

Right now `start(JSONObject setup)` in the payment test does all the device and server preparation itself. It puts the setup into `server.state`. It builds or reuses a `customers` map in the server state through an unchecked cast, and puts a record there for `PHONE` with the code, name, family name and email. It adds a `TaxiService` for id 1 pointing at `server.authority()` through `BaseHelper`, adds the user with phone and code, writes `id` and `ip` into the `settingService` preferences, and grants both location permissions. Only then does it build the `Loader`. The test also has a private `app()` and a private static `menu(View, int)`. That helper clicks `R.id.address_menu` and calls the listener of the latest `PopupMenu` for the chosen item. The rating test waits for the next started activity using a one-element `Intent` array inside `await`.

The order test and the menu tests contain nearly the same block. The order test's copy differs only in the customer's name, family name and email. So the right home for all of this is `AppTestBase`. It now offers `app()`, `allowLocation()`, `serviceOne()`, `customer(...)`, `savedUser(...)`, and a method for a customer signed in to service 1 with the service saved as the chosen one and location allowed. That method returns the server's record of the customer. I will call it as `savedCustomer(PHONE, CODE)` and chain the name, family name and email onto the returned `JSONObject`. That only works if the returned object is the same one the server keeps, not a copy. `savedUser` returns whatever `StartCommands.addCustomer` gives back, so I still need to check that this is the live record. If it is a copy, the login would not see "Olha Melnyk".

For the two smaller patterns, I want base helpers with names the tests can share: `nextIntent(activity)` for waiting on the next started activity, and `rowMenu(row, item)` for the popup-menu pick. I could keep `menu` private in the payment test, since it is only used there. But the menu tests clearly drive the same `address_menu` rows, and they are also dropping their `PopupMenu` and `ShadowPopupMenu` imports. One shared version is better. The rating check then becomes a single assertion on `nextIntent(rating)`'s component class name, with the same meaning as before.

One thing to keep straight: `start` must still put `setup` into `server.state` before the customer is saved. The shared method is only about the customer, the service and location, and it knows nothing about per-test service settings. The order of those two steps does not matter for the server map, but the setup has to be there before `Loader` logs in.

Once the logic moves, the payment test no longer needs several imports: `Manifest`, `Application`, `Context`, `PopupMenu`, `RuntimeEnvironment`, `ShadowPopupMenu`, `Customer`, `TaxiService`, `BaseHelper`, `Map` and `ConcurrentHashMap`. They should go, and `@SuppressWarnings("unchecked")` goes with the cast. `shadowOf` stays, because the card test still uses it for `receiveResult` and the web view's result. The order and menu tests need the same cleanup. The base class also now keeps a list of activity controllers and tears them down in `stopServer`. That does not affect this test directly, but it is worth keeping in mind if `nextIntent` or a screen-building helper registers its screens there.

No new behaviour is under test. The check is that the payment tests pass unchanged. The rating still goes to the server with rate 3 and its comment, and the app returns to `MapAddressPickUp`. In the card list, the second card becomes default and the first is deleted, leaving "5555 **** **** 4444" as the single default card on the server. If the login shows the wrong customer, that would point to `savedCustomer` returning a copy.